Several dialogs each repeat the same two-line lookup to find which radio button in their RadioGroup is selected. The file-conflict dialog is one of them. This duplication should be replaced by one shared, reusable way to get the checked position, so every dialog resolves the selection the same way and future dialogs don't copy it again.

Right now FileConflictDialog.onDialogClick pulls dialog.radioGroup into a local and computes the index with indexOfChild(findViewById(checkedRadioButtonId)). It then dismisses the dialog and calls the callback with resolutions[index] and applyToAll.isChecked. SelectAlarmSoundDialog and ChangeDateTimeFormatDialog carry the same expression. I'll add a RadioGroup extension next to the existing View extensions (beGone, isVisible) and call it from all three. A plain helper object would also work, but an extension reads naturally at the call site and matches how the commons extensions package is already organised.

Behaviour must not change. When nothing is checked, findViewById returns null and indexOfChild gives -1. ChangeDateTimeFormatDialog guards against that, and SelectAlarmSoundDialog uses getOrNull. In this dialog, resolutions[index] would still fail on -1, just as it does today, so this refactor shouldn't touch it. A test should check that the extension returns the child position for each checked button and -1 when none is checked.